When a feed is served as UTF-8 but its Content-Type header names no charset, accented text comes out garbled. A school named "Café" shows as mojibake, because the body is read as ISO-8859-1. Such bodies should be decoded as UTF-8 so names and text display correctly. Error responses should keep failing as they do today.

Right now AsyncHttp fetches with a plain BasicResponseHandler. For a successful response it turns the entity into a string using the content type's charset. When none is declared, HttpClient falls back to ISO-8859-1, so the UTF-8 bytes of "é" become two wrong characters before the XML parser ever sees them. Re-decoding afterwards would be fragile. The better fix is to pick the right charset at the point where the handler reads the body.

I plan to subclass BasicResponseHandler inline and override handleResponse. If the status is 300 or more, or there is no entity, I defer to super. That keeps the existing HttpResponseException behaviour the try block relies on. Otherwise I call EntityUtils.toString with HTTP.UTF_8 as the default charset. That only applies when the header names none, so an explicit charset still wins. A test should serve an XML body with Content-Type "text/xml" and no charset, then check through Feeds.xml that the attribute reads "Café".